The local RotateAnimation in RotatingLoadingLayout.show() is named with the "m" prefix, which the codebase reserves for member fields. That misleads readers into thinking the animation is stored on the object and persists across calls. The variable should be named like an ordinary local, with the loading spinner's behaviour left exactly as it is.

In show(), a RotateAnimation is created as a local and called mRotateAnimation. It pivots on the view's own center, turns once every 500 ms, uses a LinearInterpolator, and repeats forever with RESTART and fillAfter. It is then started on the view found by R.id.img. The "m" prefix suggests a field, but nothing keeps it: each show() builds a fresh animation, and startAnimation replaces whatever is running. I considered making it a real field so it could be reused or cancelled later. That would change lifecycle behaviour and is not what this cleanup is for, so I am only renaming it to rotateAnimation.

The rename touches the declaration, the five setter calls and the startAnimation argument. The existing comments, including the Chinese ones on the interpolator and repeat count, stay as they are. The same naming tidy-up applies elsewhere: denieds becomes requiredDenied in PermissionsDialog.filterRequired, and the loop variable s becomes entry in BaseFragment. No behaviour changes, so a test needs only confirm the spinner still rotates continuously about its center.